The marriage-date selection code in JieHunZR casts the day pillar `curDay` to `String` every time it is checked: in the 真三杀 test and in the pillar lists for 阴阳差错日, 朱雀占坤宫, 正四废日 and 四穷日. The value is probably already a string, so these casts do nothing except add noise and likely compiler warnings about useless casts. I want these checks written without the redundant casts, with exactly the same results for every day, as part of a wider cleanup of the same habit elsewhere in the project.

Inside the day loop of JieHunZR, `curDay` holds the day's gan-zhi pillar. It is passed to `zhen3ShaJudge` along with the year pillar from `getYearInGanZhiByLiChun()`. It is also tested with `includes` against several literal pillar lists: the 阴阳差错 list, the 朱雀占坤宫 list, and the season-keyed pairs for 正四废 and 四穷. In every one of these places the code writes `curDay as String`. Elsewhere in the same loop, the values `curDayZhi` and `curDayMonthZhi` are compared and passed to `includes` with no cast at all. That suggests the casts on `curDay` are leftover habit rather than something the types need.

The problem is noise. Each `as String` on a value that is already a `String` is a cast that can never fail. The compiler most likely flags it as useless, and a reader is left wondering whether `curDay` could ever be something else. The same pattern appears in other places: a cast on `ssh.name`, casts on `qiGuaDate` and the pieces of its split in QmUtil, and `as UTSArray<String>` after `_uA(...)` in the 六十甲子断 rules. So this is one sweep, not a one-off.

One option is to keep the casts but add a single cast where `curDay` is declared. That only moves the redundancy to another spot. The simplest fix is to drop the cast at each use and rely on the declared type. It is worth checking where `curDay` is assigned to confirm it really is typed `String`, probably from the lunar helper's day gan-zhi accessor. If it turns out to be nullable or `Any`, the removal will not compile. I would notice that straight away rather than have it change behaviour quietly. I am not touching the `as UTSJSONObject` casts on the map lookups such as `mzSpecYiLiRi[curDayMonthZhi]`. Those narrow a looser type and still do real work.

Behaviour must stay identical, so the semantics of each test matter. All of the list checks are plain substring tests. The comments already note that the comma separators keep a two-character pillar from matching across two entries, and that `&&` binds tighter than `||` in the long 正四废 and 四穷 conditions. I am keeping every condition's grouping and operands exactly as they are. Only the cast syntax goes away, and the literal strings stay unchanged, including the separators between entries. The `zhen3ShaJudge` call keeps the same argument order.

Beyond this file, the companion edits follow the same rule: remove a cast only where the expression already has the target type. For the `_uA(...)` arguments, the parameter type of `DuanHelper.createNoXJ` needs a look to confirm it accepts the array as produced. Any other files in the sweep should get the same treatment. Wherever a cast does narrow a type, it stays.

To pin this down, a test should run the day analysis over a range of dates and compare the `ana` entries against the output from before the cleanup. It should include days whose pillar falls in each list, such as 丙午 for 阴阳差错, 庚寅 for 朱雀占坤宫, 庚申 under a 寅 month for 正四废, and 乙亥 under a 卯 month for 四穷. It should also include a pillar that appears in a list but in the wrong season, to check that the grouping still holds. A clean build with the useless-cast warnings gone confirms the rest.